JDBC path parsing misbehaves in three ways. Duplicate select fields leave stale or null entries in the field list. A table name followed by ':' with no parenthesised filter is mis-parsed. A token made only of whitespace is wrongly treated as meaningful. Paths should parse correctly in all three cases.

When select fields are deduplicated through a map, the keys go back into the original selectFields array via toArray. If there were duplicates, that array is longer than the map. toArray then writes the keys into it, puts a null after the last key and leaves the old entries beyond that. The field array ends up with a null and stale names. Passing a new String array of size map.size() gives an array of exactly the distinct fields.

The loop that scans the path counts parentheses. A ':' reached while openCount is zero means the table has no filter, so I stop scanning there. Otherwise the part after the colon is probably swallowed as if it were filter text. Finally, the whitespace check returns true even after its loop finds only whitespace. The final return has to be false. Tests should cover duplicate fields, "table:..." with and without a filter, and blank tokens.